The change-password screen no longer compiles with the SDK level this project builds against: its view lookups assign straight to typed fields. Other screens have the same problem. The app should build again and this screen should behave as before.

In initView, the fields back, new_pwd, end_pwd and rl_change take the result of findViewById with no cast. That only compiles where findViewById is generic, which came with the newer SDK. Against the older compile SDK this project probably uses, it returns a plain View, so each assignment to a RelativeLayout or EditText is a type error. I could raise compileSdk and the support library instead. That would drag in other dependencies, such as the v7 AppCompat pieces, so I'll add explicit casts, which is narrower. The new activities already follow that pattern.

The risk is a cast that doesn't match the layout. That fails at runtime with a ClassCastException, not at compile time. So I need to confirm in the layout XML that shang_password_back and rl_change are RelativeLayouts and that new_pwd and end_pwd are EditTexts. AddressListActivity and PayActivity need the same treatment, and I should probably grep for any other bare findViewById assignments. Checks: the project compiles, the screen opens without a crash, back calls finish, and tapping rl_change still runs the password-change handler.